The album screen's photo deletion is only tested for the case where the server accepts it. Nothing checks what happens when the photo is already gone on the server. That case should show the "照片不存在" tip and leave the local photo list unchanged, so a failed delete never silently drops an entry.

The album test in DatingMeTest already deletes a photo successfully. It checks that the user's photos array on the fake server shrinks to 2 and that the recycler view adapter shows 3 items, probably the photos plus an add or head slot. What it does not cover is a delete that the server rejects. I want to pin that down without new fixtures. I can remove the first entry from user(1)'s photos array directly, so the server no longer knows that photo. Then I tap the delete icon on row 1, which probably maps to that removed photo.

The test should assert two things. The tip text is exactly "照片不存在". The adapter count stays at 3, so the client did not optimistically remove the row. Then okTip() dismisses the tip before the head-photo steps continue. I am assuming the server stub returns that message for a missing photo id; that still needs a look. Since this only adds test coverage, no other code changes.